In the feed ad loader, the code that stores loaded ads in the shared ad cache (the `drawEltaTra` and `eltaTra` maps) casts those fields to `HashMap` before calling `put`. The cast is redundant noise, and it ties the loader to one map implementation. Ads should be cached exactly as before, but without the cast, so the code reads cleanly and matches the cleanup going on across the other ad adapters.

Right now, in both load callbacks, `FeedAdLoader` loops over the returned ads. It takes each ad's `hashCode`, adds it to the list handed to `FeedAdTask`, and puts the ad into `AdCache.getInstance().drawEltaTra` or `eltaTra` through a `(HashMap)` cast. The behavior is fine. The cast only exists because of how those fields are declared. Since the loader can call `put` on them directly, they are probably typed as `Map`, and `Map` is already imported in this file. I'll drop the cast and call `put` on the field itself, and then remove the `HashMap` import, which nothing else in the file uses.

I'm not changing the cache fields themselves. That way `AdCache` stays free to pick its own map type, and the loader only depends on the `Map` interface. I still need to confirm that both fields really are declared as `Map`, because otherwise the raw call won't compile. Behavior should be identical: a later ad with the same hash code still replaces the earlier cache entry. A test should load a feed ad and a draw feed ad and check that each cache map holds the ad under the hash code posted to `FeedAdTask`.